Labels can report their text width at their own scale, but not their height, and nothing tells a caller where the baseline sits within a line. Widgets and info panels need both to size themselves and to centre text vertically instead of guessing.

Right now a label exposes only getTextWidth(), which is textWidth times scale2. Callers that need a height take the static line height and multiply by the label's scale themselves; Button does this for its check box and margin. I am adding an instance height that returns getTotalHeight() times scale2, so width and height are scaled the same way. The other option is to keep letting each caller do that multiplication, but that repeats the same step everywhere. For vertical placement I need the baseline's position. The font scan already tracks the largest ascent and descent across glyphs, so I derive a static ratio from them, (descent − ascent)/(descent + ascent), right after the loop, once both extents are final.

Its sign convention has to match how consumers offset text, so I need to check it where the ratio is used. If ascent and descent were both zero, the ratio would divide by zero. A test should check that the height equals total height times scale2 and that the ratio matches the measured extents.